Incoming chat messages from the switch are only turned into a notification. The message is not stored, and the extra headers our own sender writes are ignored: group, quote, edit count, encryption flag, burn timer, file URL and original call id. Group-creation notices and "seen" reports are treated like ordinary text. Sending files is also missing: there is no way to offer a file to a user over SIP, and the answer to such an offer has nowhere to go. Incoming messages should arrive complete and be routed to the right handling, and file offers should start or fail the transfer.

Today the request dispatcher handles a MESSAGE by replying 200 and calling service.postNotification with the sender as both number and name, the body, the current time and the call id. Everything else in the request is dropped. The X- headers that sendIm puts on outgoing messages never make it back into a message object. So a group message looks like a private one, a quote loses its original, and a seen report or a group-creation notice shows up as a chat bubble holding its raw body.

I will replace that call with one method that builds a newMessaging.Message from the request. It reads the call id and sender, sets user to our own username, and copies the group id, name and members, the quote and its author, qcid and the file URL. The ocid falls back to the call id when it is absent. Some switch messages carry x-group set to "1" but no group id. For those I take the group id from the user part of the To URI, and use an empty string if that URI cannot be parsed. Numeric headers (time, edit count, e2e, burn) go through a small helper that returns a default when the value is empty or does not parse. A missing or garbled x-time then becomes the receive time rather than an exception. A burn value above zero is in seconds and becomes milliseconds; otherwise it is -1. This relies on header returning an empty string for an absent header, which is probably how it already behaves, but I should check.

Routing depends on x-request. IM_GROUP_SUBSCRIBE_SEND together with an x-status of IM_GROUP_CREATE goes to service.handleGroupCreated. IM_SEEN_SEND goes to service.markSeen with the body. A message with no x-request at all is a real message and goes to service.handleIncomingMessage. Any other request value is acknowledged with 200 and not shown. The service methods must take these arguments, so I need to look at them alongside this.

For files I offer the transfer with an INVITE whose SDP describes the file: name, mime type, size, md5 hash, chunk size and a render disposition. The receiver answers with the address it listens on. I keep outstanding offers in a concurrent map from call id to number and local path. onInviteResponse checks this map before it looks up the call SessionRegistry. I chose the map over creating a CallSession for the offer: a file offer has no media, no ringing UI and no BYE handling, and putting it into the call registry would drag in all of that. Provisional responses are ignored. Any final response removes the entry and is acknowledged with an ACK. A 200 whose body has both a "c=IN IP4" line and an "m=application" line starts fileSender.startSending at that host, using the first token of the media line as the port. Any other status, or missing lines, goes to fileSender.handleSendError with the status line, so the queue marks the transfer as failed.

The key edge cases are these. A 1xx must leave the entry in place. Header values that do not parse must not break dispatch. The port field is split on spaces because the media line continues with the transport and format.

Tests should cover four things. First, a MESSAGE carrying each X- header fills the right fields, including the seconds-to-milliseconds burn and the To-derived group id. Second, seen and group-create requests reach their handlers and not handleIncomingMessage. Third, a 200 with SDP starts sending at the parsed address, while a 486 or a 200 without a media line reports an error. Both of these send an ACK. Fourth, a 180 changes nothing.